The text file viewer can crash when the user leaves the screen while a file is still loading. The content or error result is posted to the main thread after the view has already been unbound. The web view should simply be skipped then, not dereferenced.

Right now, in FrgTextFileViewer, the background read checks that wvTextFileContent is non-null before it posts work to the main looper. That check runs on the worker thread. The lambda that calls loadDataWithBaseURL, or loadData("") on failure, runs later. By then the fragment may have been unbound, so the field can be null, and the posted lambda throws a NullPointerException. The existing comment already says the binding can become null once the view is unbound. The check just happens at the wrong time.

The simplest fix is to repeat the null check inside each posted lambda, right before the WebView call, in both the success and the error paths. I keep the outer check because it avoids posting pointless work. The error dialog posted via showOpenErrorDialog is a separate path and probably needs its own look for a detached fragment.

A test should let the load finish after the view is destroyed and assert that no exception is thrown, for both the content path and the error path.